The abstract view-pager tabs binding still extends ViewDataBinding, while the other binding bases and the concrete bindings build on e0_2 and its l(...) view-mapping helper. This binding should share that base so its subclasses keep compiling and behave like the rest.

ViewPagerTabsBinding is the abstract base for a layout holding a ScrollControllableViewPager and the LinearLayoutCompat tab containers. Its subclasses supply setPosition. Today it extends ViewDataBinding. The sibling bases (PlainBindingBase, SimpleLinearBinding, VipLevelItemBinding, CalendarBinding2 and others) and the concrete implementations like FavorGameItemBinding and HomeFragmentBindingImpl are all moving to e0_2, and they call e0_2.l(...) to map views. If this one class stays on ViewDataBinding, its implementation would sit on a different base from every other binding. So I switch the import and the extends clause to e0_2 and leave the fields and class contract alone.

Going the other way, pulling everything back to ViewDataBinding, would mean touching every implementation that relies on e0_2's static helper. That is a far larger change than aligning this one base. The superclass constructor call probably matches what the siblings pass, namely root, localFieldCount and the component, but I still need to check it against e0_2. BindingViewHolder now takes a ViewDataBinding and reads binding.root. Whether e0_2 bindings can be handed to it depends on how e0_2 relates to ViewDataBinding, and I still need to look at that. A test should construct a concrete ViewPagerTabsBinding subclass and confirm that viewPager and the tab fields are populated and that setPosition still works.